Game keeps two public static fields, canvas2 and display, that always hold the same BaseCanvas. Callers use one or the other at random. That is confusing, and destroy() clears only canvas2, so display can still point at a dead canvas after quit. There should be a single, clearly named canvas reference.

In WidgetScreen, both constructors read Game.display into canvas, and the javadoc links to Game#display. Elsewhere, code such as Widget, Engine, SaveData and the tests use canvas2 or display without any pattern. The Game constructor assigns the same canvas to both fields. destroy() nulls only canvas2, so a stale reference stays in display. I am collapsing both into one field, Game.canvas. I choose that over keeping display because the constructor parameter and the BaseCanvas type already read naturally as "canvas", and an alias field would only bring the drift back.

This file needs the two constructors and the doc link switched to Game.canvas. Every other reader of canvas2 or display has to move too: Engine's quit path, SaveData, Widget, PuzzleScene2's setFullScreenMode calls, Game's own layout and transition code, the test harness reflection, and EngineTest's WrappedText construction. QuitTest should assert that Game.canvas is null after quitting, which pins down that destroy() leaves no canvas reference behind.